The screen tests have two separate private helpers that drag a list down to trigger pull-to-refresh, one in the cashier tests and one in the history tests. They finish the gesture in different ways, and the cashier one reaches into the refresh spinner's animation internals. I want a single shared helper in the common screen-test base that every screen test uses. Pull-to-refresh should then be exercised the same way everywhere, and the gesture should be checked to have started a refresh.

Today the cashier test's `pull(v: View)` idles the main looper for 50 ms so the list settles back at its top. It then sends a DOWN, a run of MOVEs from 150 to 1500 in steps of 50, and an UP at x=500. Robolectric never ends the spinner's view animation, so the helper reflects on `SwipeRefreshLayout`'s private `mRefreshListener` and calls `onAnimationEnd(null)` by hand. The history test's `pull` sends the same drag at x=300, asserts `isRefreshing`, and then calls the `OnRefreshListener` held in `mListener` directly. So the same gesture ends in two different ways.

I'm taking the history variant as the shared one and putting it in `ScreenTest` beside the existing `pull(activity, id)`, which only fires `onRefresh` without any gesture. It relies on less hidden machinery than faking an animation end. Its `isRefreshing` assertion also proves the touch sequence armed the refresh before the listener is called. I'm keeping the cashier helper's 50 ms idle at the start, since that wait lets the list return to its top and is harmless for the history caller. The parameter is typed `SwipeRefreshLayout`, so it overloads cleanly against the activity-and-id form. The cashier call sites probably need to hand over a `SwipeRefreshLayout` instead of a plain `View`, and I'll need to check each one. The x coordinate drops from 500 to 300, so the cashier layout still has to accept a touch there.

Once both private copies are gone, their imports become unused (`SystemClock`, `MotionEvent`, `Animation`, `SwipeRefreshLayout` in the cashier test) and should go. The shared helper needs `SystemClock`, `MotionEvent` and `Duration` in the base. The existing cashier and history refresh tests should pass unchanged on the shared helper.